After a layout pass, every node's record of whether its parent used its alignment lines during layout reads false, even when the parent did use them during placement. The flag should reset at the start of each pass, so that afterwards it reflects what that pass actually used.

Right now the first loop over firstList only touches each node's measurePass.alignments through getClass(). Clearing happens in the last loop over thirdList, where usedInParentLayout is set to false on each node's alignments, under a comment saying it is cleared after placement. So whatever placement records into the flag is wiped before the action returns, and anything reading it afterwards always sees false. The clear is in the wrong phase: it has to come before the work that sets the flag, not after it.

I'll move the reset into the first loop, which already runs ahead of the comparison loop and its ordering-sensitive middle step. I'll keep the getClass() null check, hold the alignments in a local, and set the flag to false there, then drop the reset from the third loop, leaving only its null check. This assumes firstList covers the nodes whose flag matters, which probably needs a check against how the lists are filled. A test should run a layout where a parent reads a child's alignment during placement and assert the flag is still true once the action finishes, and that a later pass that does not read it leaves the flag false.